Fetching a thread's messages with no filter hard-codes the filter strings in the repository, and the existing `UnspecifiedMessagesCall` helper can't serve that call because its named arguments don't match the API's parameters. Fetches should go through one correctly wired helper.

Today `fetchMessages` calls `api.getFilteredChatThreadMessages` directly with positional arguments. The call passes the thread id, the page token (or empty), the literals "MESSAGES_FILTER_UNSPECIFIED" and "IGNORE_LAST_MESSAGE_READ_AT", `paginateDueToScroll`, and the translations id (or empty). `UnspecifiedMessagesCall` is meant to wrap exactly this request. However, it passes names like `userId`, `lastMessageReadAtFilter`, `sinceFilter` and `readAtId`, which don't match the API's `nextPageToken`, `update`, `lastMessageReadAt` and `languageToTranslate`. So the helper can't stand in for the inline call.

I am fixing the helper's named arguments rather than deleting it. Named arguments stop the values from silently swapping position. The constructor's own names (`userId`, `since`, `messageId`) are unclear for what they carry, and they probably take the page token, the scroll value and the translations id, in that order. Renaming them is left for later.

One edge case is the null translations id. It moves from `orEmpty()` at the call site to `messageId.orEmpty()` inside the helper, so it is still sent as an empty string. The page token stays `orEmpty()` at the call site. A test should pin the exact values the API receives: the page token, both filter strings, `paginateDueToScroll`, and an empty language when the translations id is null.